The back-press owner local in OnBackPressedOwners, like the shared local in CompositionLocals, is built on the project's own LocalSlot type, not on Compose's composition local API. Standard Compose tooling and provider code cannot work with these locals. They should be real Compose composition locals with their default-value behaviour unchanged.

Today onBackPressedOwnerLocal is a LocalSlot made from an IndexedFactory(7), and that factory probably supplies the default when nothing is provided. The lookup doc says the local slot is checked first, then view tags, then the context chain. Because LocalSlot is a custom wrapper, callers cannot pass it to Compose's providers or read it through the current composer the usual way. I'll replace it with a ProvidableCompositionLocal created through CompositionLocalKt.compositionLocalOf. I keep the same IndexedFactory(7) as the default factory, so the fallback stays exactly as it is. I'm using compositionLocalOf rather than the static variant because the owner can change per subtree, and I want readers recomposed when it does.

The same conversion applies to sharedLocal in CompositionLocals, which keeps IndexedFactory(6). After that, the LocalSlot imports go. Every reader and provider of these fields still needs a look, because they probably call LocalSlot methods and must move to current and provides. A test should check two things: an unprovided read still falls back to the view-tag and context lookup, and a provided owner overrides it within its subtree.